When the ad SDK refuses to play a rewarded video that Unity asked for, for example because no position id is configured for it, the Unity side should get a single failure callback carrying the SDK's own message. Without that message, the game cannot tell why no video appeared or react to it.

`RewardBasedVideo` wraps the SDK's rewarded video for Unity and reports through `UnityRewardBasedVideoAdListener`. I need to check how a refusal from the SDK reaches that listener. The SDK's error is probably not forwarded with its text, or not forwarded at all. The configuration path for this case is simple: an `adsparam` with one empty slot, probably the video position id, so the SDK rejects the `show()` request before anything loads. The fix belongs in the bridge. Wherever the underlying reward video listener reports an error, it should forward that message unchanged to the Unity failure callback. It should not invent its own wording, and it should not swallow the error because nothing was loaded yet.

The test serves that config, launches to the main screen and calls `show()` on a fresh `RewardBasedVideo`, then idles the looper. It should pin three things: exactly one callback arrives, its text is "failed: position id is empty", and `isLoaded()` stays false afterwards. A single callback also matters, so the failure is not reported twice if the refusal comes back on more than one path.